The paywall model does not match how the screen uses it. The selected offer is typed as a plan, but the screen shows an offer's length, end date and subscribe text. The recovery bottom sheet also has no clear model-side way to say when it may open or to reset when it closes. The model should hold offer details and drive the sheet's open and closed state.

Right now ActivateSubscriptionModel keeps `selectedOffer` as a `MutableState<RevenueCatPlan?>`. The paywall body reads `subscriptionLength`, `endDate` and `subscribeText` from the selected offer, and the view model builds exactly those values: a formatted end date, a length resource and a subscribe text. So the state should hold `OfferDetails?` instead of a plan. The view model's selection code probably already assigns that kind of object and needs a check that it still fits. Nothing in the class exposes the recovery sheet's state. PaywallScreen shows or hides the sheet from a flag, and `isLoading` is the flag that the close button toggles, so the screen should key its effect on `model.isLoading`.

I am adding two small members to the model rather than having each caller touch `isLoading` directly. The first, `canOpenRecoveryDialog(context)`, reports whether the sheet may open, which is simply `isLoading.value`. Its `context` parameter is unused for now. The second, `onRecoverySheetClosed()`, sets `isLoading` back to false so the sheet hides and the purchase button can work again. The new `Context` import is needed for that parameter. These stay plain properties outside the constructor, so `copy` still starts with no selected plan or offer and with loading false, and `toString` is left alone. A test should check three things: a fresh model reports that it cannot open the dialog, setting `isLoading` makes it report true, and `onRecoverySheetClosed` sets it back to false.